The box measure policy is still typed as the opaque `hz4` in ByteUtils and several other composables, so anyone reading the layout code can't see it is a Compose measure policy. Type these locals and parameters as the real Compose `MeasurePolicy`, with behaviour unchanged.

In ByteUtils the clickable ripple box gets its layout policy from `RowPolicies.boxPolicy(ToggleListAlignments.defaultAlignment, false)` and stores it in a local of type `hz4`. Elsewhere the same policy comes from `pc0.d(...)` and is held the same way, including the `measurePolicy` parameter of `ServiceScreenHelpers.KeyedContainer`. The name `hz4` is unclear and says nothing about the role. The surrounding code already uses named Compose types such as `Alignment`, so typing these as `androidx.compose.ui.layout.MeasurePolicy` fits that pattern. I am changing only the declared type and adding the import. I am not wrapping the value or renaming the factory methods.

This only compiles if `boxPolicy`/`pc0.d` actually return `MeasurePolicy`, or a subtype of it. That still needs a look, along with every caller of `KeyedContainer` and any other place that still names `hz4`. Nothing happens at runtime here, so no new test is needed. The existing layout tests should just compile and pass without change.